The view lookups across the news app's fragments, activities and view holders still carry explicit casts on every `findViewById` result, for example casting to `RecyclerView`, `LinearLayout`, `TextView` or `CheckableChipView` in the article list fragment and its report dialog. Since `findViewById` is generic in current Android SDKs, these casts add nothing. They clutter the code and draw "redundant cast" lint warnings that hide real ones. The casts should be gone everywhere, with no change in behaviour. Each view should still bind to the same id and type, and the article list, messages area and report dialog should all work as before.

In `ArticleFragment`, `onCreateView` casts the result of `rowView.findViewById(R.id.rcTopNews)` to `RecyclerView`. On the very next line, though, the swipe refresh layout is already assigned without a cast. `initMessagesLayout` casts three lookups: the messages `LinearLayout`, the message `TextView` and the try-again `TextView`. The report dialog casts the title `TextView` and the three `CheckableChipView` chips, while the thumbnail `ImageView` next to them has no cast. So the file mixes both styles, and the casts are just leftovers from before `findViewById` returned a type parameter.

My plan is to drop each cast and let Java infer the type from the assignment target. That covers field assignments and local declarations alike, including the `final` chip locals that the positive-button listener reads. A different approach would be view binding or a helper method. That is more churn than this cleanup needs, and it would change how views are held. Plain inference keeps every field and variable with the same declared type, so later code such as `setOnRefreshListener`, `setOnClickListener` and `setText` still compiles against the same types.

The edge case is about types, not runtime. The cast can only be removed where the target has a concrete declared type. Anywhere a result goes straight into a method call or a generic context, inference might fail, and the cast has to stay. The `(ViewGroup) getView()` argument to `inflate` is not a `findViewById` call, so I leave it alone. At runtime a wrong layout type still throws `ClassCastException` at the assignment, just as before, so nothing changes if a layout and its declared field disagree. The same cleanup goes through `DetailArticleFragment`, `DetailVideoActivity`, `BasicViewHolder` and the ads view holders so the codebase ends up consistent. The `(float) dp` in `dpToPx` also goes: `dp * density` already promotes to float, so the cast is redundant.

No new test is really needed. What matters is that the project compiles, the redundant-cast warnings disappear, and a quick run confirms the article list, the messages area and the report dialog still show and respond.